The sinusoidal offsets in LissajousMotion's position calculation are held in the single-letter locals `a` and `b`, which hide what they mean. Give them descriptive names so the interpolation reads clearly. The computed position must not change at all.

The position method interpolates linearly from (startX, startY) to (endX, endY) using t = elapsed / duration. It then adds amplitudeX * sin(phaseX) and amplitudeY * sin(phaseY), rounds the result and writes it into p. Those two sine terms sit in locals named `a` and `b`. The comment before them explains that the word lands on the path ends only when both sines are zero. That makes the terms per-axis offsets, and the names say nothing of the sort. Renaming them offsetX and offsetY pairs them with x and y and matches the comment.

I'm keeping this a pure rename with the same expressions, the same float casts and the same Math.round call, so behaviour cannot drift. I'm not folding the sine terms inline, because the separate names document the intent better. This fits the naming cleanup going on in the other files. A test only needs to confirm that positions for given phases and amplitudes stay the same.